Tags shown in a search result row do nothing when tapped, and rows that stay on screen are never reported as exposures. The home screen already does both. Search results should behave the same way. Tapping a tag in a result row should open the book list for that tag. A row that stays visible should have its exposure reported under the "search" page, so that search impressions count in analytics like other lists do. Tapping the book row itself should keep opening the reader as it does today.

Right now the fragment builds its SearchResultController with only a book-click listener, RankingClickHandler with kind 2. Nothing sets the item visibility-change listener, and nothing sets mFlItemClick, the tag-row click hook. So tag taps go nowhere and exposure events are never sent. SearchActionHandler already covers both cases. Kind 0 forwards the visibility boolean and ItemSensorData to updateSensorExposure with "search". Kind 1 handles the tag click. It just isn't wired in. Kind 0 also reaches for fragment.exposureViewModel.value. That isn't a shape this fragment offers as far as I can tell, so I will point it at a HomeExposureViewModel held by the fragment.

I will give the fragment a lazily created homeViewModel. It uses the same explicit ViewModelProvider pattern as the existing model just above it, with the DefaultKey built from the qualified name and the fragment's own viewModelStore. The factory is ViewModelFactory(10). I keep the same key convention rather than making up a new one, so that lookups stay consistent. Scoping the model to this fragment means search exposures don't mix with the home screen's state. Then in the controller's apply block I set the visibility listener to SearchActionHandler kind 0 and mFlItemClick to kind 1. The existing book click stays as it is.

To check: the 75% partial-impression threshold is already set on the visibility tracker, so exposure only fires for mostly visible rows. The exposure reporting probably also requires the row to stay in view for some time, and the test should wait for that rather than assert at once. The test should submit a query, read the tag texts in a row's flow layout, and tap the second tag. It should check that TagBookListActivity starts with that tag as the "keyword" extra. Then it should wait until homeViewModel.sensorKeys contains the shown book's id.